The humidity-meter code uses misleading local names. The comparators call the two meters being compared sdto1 and sdto2, and the PDF export keeps humidity values in variables named wind_speed_*. The names should say what the variables hold, so readers aren't misled and edits are safer. Behaviour must not change.

HumidityTemperatureCompartor casts both arguments to HumidityMeter and stores them as sdto1 and sdto2. The names are unclear and suggest a DTO type that isn't involved. HumidityCompartor does the same. In the BluetoothHelper PDF section, the humidity unit, alarm limits, and max/min readings live in wind_speed_* variables. That section even needed a comment to explain that those variables hold humidity. This is probably left over from copying the wind-speed code. I'll rename the locals to first/second and humidity_*, and shorten that comment since the names now explain themselves.

This is a rename only. The comparison logic stays exactly the same in both comparators: the nested ternary returning 1, -1, 0, or 2, and the fallback 2, which can probably only be reached for NaN. I'm deliberately not touching that logic. I still need to find every later use of the old wind_speed_* names in the humidity PDF cells, so none of them is left unrenamed. Sorting and PDF output should be byte-for-byte unchanged.